The login screen offers a "Forgot password" button. Forgot password works by checking the user already registered on this device. A fresh install has no such user, so the flow from login can only end in a "user name not found" error. The button should be offered only on the hub.

Today ContactNoFragment looks up btnForgotPwd and wires it to onClick. That click calls gotoForgotPassword, which replaces the fragment container with ForgotPasswordFragment and adds the transaction to the back stack. Its own doc comment says forgot password checks the device's registered user. On the login screen, before anyone has registered, there is no such user, so the flow is a dead end. The test of that path expected only the incorrect-user-name error.

I could guard the click when no user exists. The simpler fix is to drop the entry point from this screen: the findViewById wiring, the switch case, and the gotoForgotPassword method. The hub path stays as it is. The layout element also has to go, probably in the login layout file, which still needs a look. The test should pin that once the splash gives way to ContactNoFragment, findViewById for btnForgotPwd returns null. The old login-path test is removed, and the hub-path tests are kept.